ContactF no longer compiles. It still imports ViewBindings from its old app.views package, and it reads the generate button from a TaggedWrapper field that has since been renamed. The contact screen needs to build again, and its Generate button must still get its click listener.

Right now ContactF imports app.views.ViewBindings. In onViewCreated it reaches the generate button through ((TaggedWrapper) binding.generateLayout).button. Neighbouring code has moved on. EventF and FStyles now import views.ViewBindings, and EventF reads the wrapped button through TaggedWrapper's value field, not button. ContactF has to follow the same package and the same field name, or it stops compiling.

I'll keep the fix to the import and the field access. I could add a getter or make a local copy of the helper, but that would spread the rename unevenly, and the sibling fragments already reference the field directly. The toolbar title, the navigation listener (ContactClickListener with 1), the country code picker wiring and the listener index 0 on the button all stay as they are. ContactBinding is probably still what binding refers to here. Its generateLayout is a TaggedWrapper, so the cast still holds. Any remaining users of the button field elsewhere still need a look. A test should check that tapping the generate button on the contact screen dispatches ContactClickListener action 0.